The user-module action IDs are bare integers scattered across the code. LeftFragment, SettingFragment, UserInfoActivity, FeedBackActivity and LoginProcessor all pass and switch on literals like 1002, 1005 and 1008. Nothing ties a number to its meaning, such as check update, get user info or get province list. Keeping the numbers in sync between callers and the processor depends on memory. I want every place that sends or handles a user action to refer to it by a shared, meaningful name. The numeric protocol must not change, so behavior stays identical.

In LeftFragment, the check for updates calls processAction with 1002. The province list is loaded with 1008 when the local database has none. OnRefreshView fetches user info with 1005 when the passed object is "Change". onProcessUiResult switches on the request's action id with cases 1002 and 1005. LoginProcessor's run() and getUrl() decide routing on the same raw numbers. Those numbers run from 1001 to 1012, and 1009 to 1011 are read from the local DB rather than over HTTP. Any typo or drift between a sender and the processor fails silently, falling to the default branch or the wrong URL.

I'll give these IDs named int constants in a single class that all user-module code already can import. The common package next to FusionConfig fits, so FusionAction.UserActionType holds LOGIN, CHECK_UPDATE, FEEDBACK, UPDATE_USERINFO, GET_USERINFO, GET_CODE, MODIFIED_PWD, GET_PROVINCE, GET_PROVINCE_DB, GET_CITY_DB, GET_AREA_DB and LOGIN_OUT. An enum would be cleaner in the abstract, but processAction takes an int and the code switches on getActionId(). Those values must be compile-time constants to be legal case labels, so they have to be static final ints. Each must keep exactly its current number.

Every literal use has to change together. That means LoginProcessor's dispatch and URL switches, LeftFragment, SettingFragment, UserInfoActivity (1004, 1005, 1012) and FeedBackActivity (1003). Other callers probably exist and still need a search for remaining 10xx literals. A test should pin each constant to its old value and check that getUrl maps each named action to the same endpoint suffix as before, for example CHECK_UPDATE to "userAction!Checked".